The frame adapter has a boolean flag that blocks a second frame download while one is in progress. It is called `loaded`, which reads as "a frame has finished loading", the opposite of what it tracks. Anyone reading the click handler or the tests could misread the guard. I want the flag's name to say plainly that a download is in flight. Behaviour stays exactly as it is now: one download at a time, with a toast for other taps.

In `FrameItemClick`, when the device is online, a tap checks `frameAdapter.loaded`. If it is set, the handler shows the `doanload_frame` toast and returns. Otherwise it sets the flag to true, shows `downloadLayout` and starts the download task. Both `onComplete` and `onError` clear the flag. So the flag is true only while a download runs, and the name `loaded` says the reverse. Renaming the field on `ListFrame.FrameAdapter` to `downloading` makes the guard read correctly: "if downloading, refuse". I am not adding a separate state enum or splitting it into two flags, because the single boolean already covers both outcomes and needs no new semantics. I leave the comment about only one frame download at a time and the comment on `onError` alone, since they already describe the behaviour.

The field is public, so every reference has to be renamed together. That means the declaration in `FrameAdapter` (default false), the four uses in this click handler, and the assertions in `PhotoEditorActivityTest`, which check that the flag is true right after `performClick` and then wait for it to clear. Any other reader of the field still needs a check. The existing test already pins what matters: the flag is set on tap, cleared on completion, and the progress view is GONE afterwards. It only needs the new name. While in the area I'll also rename `mStaggeredLayoutManager` in `FrameCategoryAdapter`, because it is really a one-row horizontal grid.